On the large home-screen widget, the tap that opens the resi monitor screen does not get the new-task flag it needs when launched from outside an activity. The flag goes to the other launch intent by mistake instead. Both widget tap targets should launch their screens reliably.

In the large widget handler, two activity intents are built one after the other. The first, configIntent, is wrapped in configPendingIntent. The second, configIntent2, targets ResiMonitorActivity and is wrapped in configPendingIntent2. Right after configIntent2 is created, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK on configIntent, not on configIntent2. This looks like a copy-paste slip. It has two effects. configIntent2 goes out with no flags. The call also touches configIntent after its PendingIntent has already been built. Whether that later change to configIntent matters probably depends on how getActivity captures the intent, so I won't rely on it either way.

The fix is to set the flag on configIntent2, the intent the comment and the request code around it clearly belong to. I keep the request codes as they are. The "98687" and "986" prefixes are what keep the two PendingIntents distinct. The comment's example, where id 12 gives 98612, shows that scheme. Any other widget handlers that build intents the same way still need a look for the same slip. A test should check that the intent behind configPendingIntent2 targets ResiMonitorActivity and carries FLAG_ACTIVITY_NEW_TASK.